The model classes carry long doc comments that mostly restate what the code plainly shows, such as field types, defaults and Parcelable plumbing. They clutter small data holders and can drift from the code. Remove them so the models read as bare data classes, with unchanged behaviour.

Bus is a Parcelable holder of String fields. It has a class comment about null round-tripping, a note on the Parcel constructor saying reads must follow writeToParcel's order, and a note on why CREATOR must be a public static field. Coach, User, MineComplain, Notify, TaoCan, TaoCanDetail, Estimate and SchoolDetail carry similar notes about null defaults, 0 and 0.0 sentinels, and String-typed numbers. None of this text affects behaviour, and keeping it accurate across so many near-duplicate classes is a chore. So I'm deleting the comments outright rather than trimming or rewording them.

I'm only touching comments. The field declarations, the read order in Bus(Parcel), CREATOR and the accessors stay exactly as they are. The main risk is accidentally deleting code next to a comment block, or disturbing the odd tab indentation around schoolFeature in ShowInfoEntity. A clean compile plus an existing Bus Parcel round-trip check, if there is one, should confirm nothing changed.